The keyboard settings for the text fields on the edit recurring payment screen (type, number, amount, start date, end date, reason and period) are built through a helper whose name, CallEventsListenerOnLocaleParticipantEvent, says nothing about keyboards. Anyone reading or changing these fields has to dig to learn what it makes. The wanted outcome is that the fields plainly use Compose's standard keyboard options, so the code is understandable at a glance. Every field must keep its current keyboard type and IME action. Other screens that build keyboard options the same way should be brought into line too.

Each field on this screen builds its keyboard settings with a call to CallEventsListenerOnLocaleParticipantEvent. The call always takes seven positional arguments: a leading 0, false, a keyboard type, an IME action, null, a bit mask and a trailing null. The comments beside these calls already read the arguments as keyboard settings. They say the mask 23 (bits 0, 1, 2 and 4) leaves everything at its default except the IME action at index 3. They say the mask 19 (bits 0, 1 and 4) leaves index 2 unmasked, so the keyboard type takes effect for the number field, and the amount field does the same. The helper's name doesn't match that role, and the import sits in the o package next to other unclear names such as BuddyVector2.

The problem is readability, not behaviour. A reader meeting the helper can't tell it produces keyboard options without going to its definition. The argument layout and the mask-plus-marker tail look like the defaults-filling constructor of androidx.compose.foundation.text.KeyboardOptions. So the clearest fix is probably to call KeyboardOptions directly and import it from androidx.compose.foundation.text in place of the o import.

I considered leaving the helper in place and only renaming it, or rewriting each call with named arguments such as imeAction and keyboardType. Renaming still leaves an indirection nobody needs. Named arguments would read better, but they would change how each call is built and would need the parameter semantics re-checked field by field. Here I want a drop-in swap: the same arguments and masks, passed positionally, with only the constructor changed. The comments that explain masks 23 and 19 stay accurate under that approach. They become easier to trust, because the type they describe is now named.

The risk is that this only holds if the helper and KeyboardOptions really agree on parameter order and mask meaning. Before swapping, I need to confirm that index 2 is the keyboard type and index 3 is the IME action. I also need to confirm that bit 2 unset means the supplied keyboard type is used, and bit 3 unset means the supplied IME action is used. If they differ, the number and amount fields could silently lose their numeric keyboard, or the text fields could pick up a keyboard type of 0 instead of the default. I also need to check whether anything else still imports CallEventsListenerOnLocaleParticipantEvent before deciding whether that helper can go.

The same pattern appears on other screens, and they should change together so the codebase doesn't mix the two forms. NewBanMissingInfoScreen passes a computed keyboard type with mask 25, and the ScreenContent amount field passes c1.setObjects.setIconSize() with mask 27. Those masks differ from the 23 and 19 used here, so each needs checking on its own terms rather than by analogy. In this file, the seven call sites and the import are everything that changes. The surrounding remember groups, the empty change callbacks for type, start date, end date and period, and the WaafiTextField calls stay as they are.

A test should pin down the resulting options per field. The number and amount fields should carry their supplied keyboard types. The type, start date, end date, reason and period fields should keep the default keyboard type. Every field should carry the IME action from diff.getSignerConfig.setIconSize(). A quick UI check that tapping the number and amount fields still brings up the expected keyboard would cover the part a unit check might miss.